The catalog screen's left and right arrows do not track the page: on opening, the wrong arrow can show, and swiping does not hide the arrow at the first or last picture. Separately, saving a favourite after a single-digit offer id fuses the two ids without a comma.

The pager gets its listener, adapter and starting item, but nothing sets the arrows for the starting page, and onPageSelected is empty. So the arrows only match the page if something else updates them, which I think is the arrow click handlers, though that still needs a look. I will call showHideArrows right after setCurrentItem(curPageIndex) and again from onPageSelected. That covers swipes, arrow taps and the starting page in one place, so I do not have to chase each path that changes the page. A test should open a three-picture offer and check that the left arrow is GONE and the right one VISIBLE. It should then page to the middle and check the left arrow is VISIBLE, then reach the last page and check the right arrow is GONE.

In addToFav, a favourites string counts as empty when its trimmed length is 1 or less. A stored single id like "7" then takes the next id with no comma, giving "714". The test should be for a truly empty string, so the condition becomes length greater than 0. The empty and whitespace-only cases still take the id with no comma. A test should add "14" when the favourites string holds "7" and expect "7,14".